The account response models, starting with SupportedLanguages, still depend on the external parcel CallItem annotation. They also pass a possibly-null string list from the Parcel into a non-null `display` field. They should build without that dependency and restore cleanly to an empty list instead.

SupportedLanguages carries `@CallItem` from the `parcel` package, which is probably being dropped across the project. Signup and UserInformationResponse lose the same annotation, so the remaining models likely need the same treatment. Its `CREATOR.createFromParcel` passes `parcel.createStringArrayList()` straight into the constructor. That call is typed as returning a nullable list, but `display` is a non-null `List<String>` that defaults to `listOf()`. The code either fails to type-check or could hand a null into a non-null field.

I'll remove the annotation and its import, and add `.orEmpty()` to the read. A `!!` would turn a null into a crash. Making the field nullable would change the public type for every caller. `orEmpty()` matches the existing default of an empty list. The single-list read order stays exactly what `writeToParcel` writes. A test should round-trip a populated list through a Parcel and also check that a null list comes back as empty.